The JSON services test fixture boots the application without the decorations reloader's listeners that the real application context starts. Tests that depend on decorations reacting to changes, such as steward assignment or batch edits of properties, then diverge from production. The test boot should match the application's startup.

Today the fixture boots once. It builds a proxied ServletContext with a "BG" loggerPrefix, runs BootstrapContextListener.init on it, and sets booted. In the deployed application the context also starts DynamicDecorationsReloader. Because the fixture skips that, the reloader's listeners are never registered in tests. Anything relying on decorations being refreshed after a change probably sees stale data. The new steward and batch-edit tests look like cases where this matters.

I'll call DynamicDecorationsReloader.INSTANCE.init() right after the bootstrap listener and before marking the fixture booted. That way it runs only once per JVM, like the rest of the boot. The comment will say this mirrors what the application context does, without the timer. I still need to check that init() registers only listeners and doesn't also start a periodic timer, which would run in the background during tests.

The tests that should pin this down are the following. A steward assigned to two new terms stays on the second term after the first term's steward is removed. A batch-edited property shows up on both the category and the term.